Lambdas such as PainterLambda's invoke still return a project-local UnitValue.INSTANCE instead of Kotlin's own unit value. Kotlin callers expect that unit object from these function bodies, so the return value should be Kotlin's standard unit across the codebase.

PainterLambda's invoke computes the new position by adding the packed x and y halves of position and offsetDelta separately. It hands the result to item.placeAt together with this.layerBlock, then returns UnitValue.INSTANCE. The placement math is correct and stays as it is. Only the return value is wrong. These classes implement function-style interfaces that Kotlin code calls, and Kotlin probably compares against or relies on kotlin.Unit. A separate unit singleton may type-check on the Java side, but it is a different object from Kotlin's unit.

I import kotlin.Unit and return Unit.INSTANCE. Aliasing UnitValue to Kotlin's object would leave two names for one thing, so I don't do that. The same swap is needed in RangeSliderDrawer, BoundCallback, the Effects.launched key in Closeables, and the test's updateBlock lambda. After that, any remaining uses of UnitValue still need a look. A test should check that invoke returns exactly Unit.INSTANCE, and that the packed offset from (3,4) plus (1,−2) still comes out as (4,2).